Other code in the same package as the approval detail screen, such as a collaborating helper or a test, cannot start an approve or reject submission because that entry point is private. It should be reachable within the package. The generic binding method should also have a clearer name.

Right now `submitApprove(state, remark)` is private. It shows the loading dialog, builds an `ApproveItemRequest` and sends `approveData.getID()` with the state and remark. It passes an `ApproveActionCallback` that carries the state so each decision is handled separately. I want package-level code, and probably a test, to drive a submission without going through the UI. So I am making it package-private rather than public. That widens access only as far as needed and leaves the method body as it is. A test should check that calling it with a given state sends that same state to both the request and the callback.

The helper that fills the screen is called `bindData`. The name is vague, since what it does is bind the approval record and look up the staff name through `staffDao`. I am renaming it `bindApproveData`, updating its one call at the end of setup, and updating the comment that explains why the DAO has to be assigned before that call. The ordering itself stays the same: `staffDao` is still obtained first. I still need to search the project for any other reference to the old name.